In the chart binding adapter inside AdjustBinding, the local map that collects each series' data by color is named rValues. The name says nothing about what the map holds. Renaming it so it matches the view method it feeds would make the binding easier to read and maintain.

The binding builds a mutable map from series color to that series' data. It fills the map while walking yValues and finally passes it to view.setLineValues. It sits beside xValuesList and yValuesList, which are named after their setters, but the map is called rValues. That name is unclear and hints at nothing about lines. Calling it lineValues lines it up with setLineValues and with its sibling lists, so a reader sees at once where each collection ends up.

This is a pure local rename inside one function. The variable is declared, written in the loop keyed by series.color, and read once when the lines are set, so only those three uses change. Behavior stays the same: a later series with the same color still replaces an earlier one, and a null yValues still sets the lines along with an empty Y list. No callers or other files depend on a local name. Tests don't need new assertions, but existing chart-binding tests should still pass unchanged.